When a user rates the app, the Play Store link it opens uses the id of the girl in the current video call instead of the store package from the remote config. That opens a broken or wrong store page. The rate links should open the package the config names and fall back to the app's own package when none is set.

Today the rate-us dialog and the rating step in AddFragment both build the market URI from CommonConfig's currentGirlId. They fall back to the app's package name only when currentGirlId is null or empty. A video call sets currentGirlId, so after any call the store link points at a girl's id, which is not a package. The value the link needs is the redirection bundle id that BundleIdPoster posts on RxBus under "UPDATE_PACKAGE". Nothing in CommonConfig keeps it today.

I'll give CommonConfig its own redirectPackage field. The constructor registers the instance with RxBus, and a subscriber for that tag sets the field. I'll use the TRAMPOLINE thread so the post lands at once. I won't overload currentGirlId, because the call flow owns that field. Both rate paths then read redirectPackage and keep the same empty/null fallback to the app's package. The test should post the package, then set a girl id, and check that redirectPackage still holds the posted package.